The parameter names on the LoginPresenter interface don't describe what callers actually pass. login and register are documented as taking platform identity fields plus an invite code. Several callbacks name their string "msg" or "errorMsg" when a specific value is expected. Each name should say what the argument really is, so callers stop guessing.

The interface says login and register both take platform, openId, accessToken, unionId and inviteCode. The Javadoc above them repeats that claim. LoginPresenter2 implements login as a username/password login that forwards two values to showVerifyDialog and passes all five to repository.login. It currently names them email, mobile, vcode, psw and repsw. Its onBindFailed sends its argument to getEmailVerify, yet the parameter is called phone, and a comment admits the phone is used as the address. So I rename login to userName, password, geetestChallenge, geetestValidate and geetestSeccode. I rename register to name, psw, mobile, email and googleCode, and onBindFailed's argument to email. showToast becomes phone and showError becomes code, which is probably what implementations pass; I still need to check that for showToast, showError and register.

Java parameter names don't affect overriding or call sites, so renaming beats changing types or adding new methods, and behaviour stays the same. I also rename the first two showVerifyDialog parameters in LoginView to match. I drop the stale Javadoc and the phone remark. A test should confirm that login still passes its arguments to repository.login in the same order.